The generated Dagger factory for the account-recovery code confirmation view model, and its neighbours in the recovery packages, refer to the Dagger and javax.inject types through one-letter names such as `c`, `q`, `r` and `e`. It is unclear what they are, which makes the injection wiring hard to read, review or debug. These classes should use the real, descriptive library type and annotation names, so they read like ordinary Dagger output and line up with the Dagger and javax.inject APIs the rest of the project compiles against. Behaviour must not change.

Today `ConfirmAccountRecoveryCodeViewModelFactory` holds three fields typed `c<AuthenticationClient>`, `c<CrashReporter>` and `c<SystemResources>`, where `c` is imported from `javax.inject`. It takes the same three in its constructor and in the static `create`. The class is annotated `@dagger.internal.e`, `@q` and `@r`. From how they are used, `c` is the provider interface whose `get()` yields the dependency, and the three annotations are the generated-code marker plus qualifier and scope metadata. The sibling KeySet providers use `o.f(...)` in the same role as the not-null-from-provides precondition. The members injectors use `dagger.internal.j` to record the injected field signature.

I will switch this file to `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I will keep the fully qualified `@dagger.internal.DaggerGenerated` form the file already uses for that annotation rather than adding an import. I am not adding local aliases or comments explaining the letters, because the point is for the types to resolve to the real library names. Field names, parameter order and the body of `create` stay exactly as they are, so callers only see the parameter type name change. I am leaving `dagger.internal.h`, the interface the factory implements, alone for now. Whether it gets a descriptive name too still needs a look, since other generated code probably depends on it.

The same renaming has to land consistently in `AccountRecoveryViewModelFactory`, both KeySet providers (including `o.f` becoming `Preconditions.checkNotNullFromProvides`) and both fragment members injectors. Otherwise the packages mix both naming schemes. A test should compile the recovery module and confirm that `create(...)` wires each `Provider` into the matching field. It should also confirm that `get()` still builds a `ConfirmAccountRecoveryCodeViewModel` from those providers.